The Giphy request helpers, getTrendingGifs and searchGifs, chain their RxJava calls through short, unreadable method names such as g0, s and v0. This makes the pipelines hard to follow and maintain. The helpers should call the standard, readable RxJava operators, with no change in behaviour.

Both helpers fetch a page from GiphyClient's API with a page size of 20 and an offset of pageNum times that size. Each response goes through an operator named g0 into a function that wraps parseGifs in an Observable created by v0. The chain then passes through s with NetworkTransformers.ioToMainTransformer(). From how these operators are used, g0 acts as flatMap, v0 as Observable.just and s as compose. The same names appear in several other classes that use this transformer, so I am renaming them together and mapping them the same way everywhere. I do this by hand, one call at a time. A broader mechanical rewrite could mismatch operators that share a letter but mean different things elsewhere.

Behaviour must not change. Paging math, casts and the trendingToGifs/searchToGifs signatures all stay as they are. A test should check that searchGifs and getTrendingGifs still emit exactly one parsed list per response. It should also check that the API receives the same offset for a given page number.